On the content search screen, selecting a result card often does nothing: the details screen does not open, even though results are listed and can be focused. The video quality screen has the same problem with its option cards. Both screens should reliably react to a click on any card, including after the search rows are rebuilt by a refresh. The presenter classes these screens use also need clear, consistent names, so that the search screen's card and row-header roles are obvious to whoever reads or changes it next.

Today `ContentSearchFragment` registers its `ItemClickedListener` inside `setupRows`, after it has built the `CarouselRowPresenter`, created `rowsAdapter` and called `setAdapter`. `VideoQualityFragment` has the same pattern. Its `QualityClickListener` is set inside the `isAdded()` block of a `setupRows` that runs 400 ms after the screen opens, also after `setAdapter`. The Leanback rows fragment only passes the click listener to row views that are created after the listener is set. So rows whose views already exist never receive it, and clicks on their cards go nowhere. On the search screen this can also happen again whenever `refreshRows` runs `setupRows` and replaces the adapter.

The most reliable point is `onCreate`, which runs before any row view can exist. It runs once per fragment, and the listener is not tied to the adapter, so it survives later adapter replacements. I could instead move the call above `setAdapter` within `setupRows`, but the refresh path would still re-register the listener each time, and the ordering would stay easy to break. In `VideoQualityFragment` I register the listener before the delayed runnable is posted. I put the same short comment at both call sites. `setOnItemViewSelectedListener` stays in `setupRows` for now, though it is probably worth checking whether it has the same timing constraint.

The naming needs fixing at the same time. The card presenter used for search items is `ItemPresenter` in the `presenter` package, while a class called `CardPresenter` in `ui.views` is actually the row header presenter. The header is also installed through a method called `a(...)`, whose meaning is unclear. Renaming these means the card presenter becomes `CardPresenter` in `presenter`, the header presenter gets a header-specific name, and `setHeaderPresenter` is called explicitly. Other callers have to follow: `SearchFragmentTrending` imports from the `presenter` and `mapper` packages and calls `setViewType(32)` where it called `setCardWidth`, and `VideoQualityFragment` calls `setShadowEnabled(true)` instead of `b(true)`.

A test should open the video quality activity and let the 400 ms delay pass. It should then click the "High" card and check that the choice is saved and the activity finishes. Finally it should reopen the screen and check that the "High" card shows the selected colour while "Auto" does not. A similar click test for the search results opening the details screen would also be worth adding.